The factory our composables use to create remembered observable state is called `StateFactory`. The name does not say what it produces: Compose snapshot state, which recomposition tracks. Next to other "state" helpers in the project, readers cannot tell what kind of object comes back. We want every caller, including `ChatMessageBubble`, to use a name that clearly says snapshot state, so call sites read unambiguously. Nothing else should change: initial values, equality policies and the remember-once behaviour of each slot must stay exactly as they are.

In `ChatMessageBubble` the composer's remembered-value slots hold several pieces of UI state: the selected message, whether the reaction row and the side sheet menu show, the message text and property id to copy, the copied listing id, the own-message flag, and the chat-initialized flag. Each one follows the same pattern. The code reads the remembered value, compares it with `empty`, and only on that first pass calls `StateFactory.mutableStateOf(initial, policy)` with the structural policy, then stores the result with `updateRememberedValue`. The only thing I want to change is the name of that factory.

The problem is naming, not behaviour. `StateFactory` is generic enough that a reader of these composables has to look up its definition to confirm it hands back snapshot-backed `MutableState`. Other files use it the same way for `mutableStateOf`, and `MagnifierNode` also uses it for `derivedStateOf`. I plan to rename the type to `SnapshotStateFactory` and update every call site in the same change, so the project never compiles against two names for one thing.

A typealias or a deprecated forwarding object under the old name would let call sites move over gradually. I don't think that is worth it here. The callers are mechanical and, apart from `MagnifierNode`, all follow the same remembered-slot pattern. Keeping both names would preserve exactly the ambiguity this is meant to remove. One clean rename is easier to review than a rename plus a shim that someone has to delete later.

The arguments must stay exactly as they are. Two cases need care. `showReaction` and `showSideSheetMenu` take their initial value from `selectedMessage.value` once, at creation. Because that starts as null, both begin false and do not follow later selections. The rename must not move those expressions out of the `empty` check, or they would be recomputed on every recomposition. The other initial values (`""`, `true`, `false`, `null`) and the policy object passed in also stay untouched. The remember group keys passed to `nextRememberedValue` and `startReplaceGroup` must not shift either, or existing slots would be read back as the wrong type.

Beyond this file, the declaration of the factory itself has to be renamed. So does every other caller: the notification settings screen, the payment details sheet, the font family resolver, the OTP and phone verification sections, the text selection container, the date range dialog and search form, the package details screen, and the magnifier node. Those are the ones I know about. I still need a project-wide search, including imports and any reflective or string references, to confirm no use of the old name is left.

For verification, the main check is that everything compiles with no reference to the old name. Behaviourally, a test should pin down that these remembered states keep their semantics. Each slot must be created once and survive recomposition with its original initial value. `showReaction` must start false when nothing is selected. Writes must still trigger recomposition under the structural policy, so writing an equal value does not invalidate the composable. For `MagnifierNode`, the derived size state should still be created once on first read and reused after that.